Users cannot enter an array formula from the formula bar. Pressing Ctrl+Shift+Enter there acts like a plain Enter: the text lands in one cell and the cursor moves down. It should enter the formula as an array over the selected range and leave the selection in place, as the cell editor does.

Right now the formula bar's key listener checks for VK_ENTER without looking at the modifiers. Its commit() pushes the field text into the view with setEditingText, calls stopCellEdit(), which stores it in mode 0, a single cell, and then moves the active cell down one row. So Ctrl+Shift+Enter goes through that same path. SheetView is getting a stopCellEdit(int mode) that passes the mode on to SheetTable.commitInput, and mode 2 means an array over the selection. The bar needs to reach that path too.

I'll check for Ctrl+Shift+Enter before the plain Enter check, otherwise plain Enter would catch it first. That branch calls a separate commitArray. It uses the same guard as commit (no view, or row < 0), sets the editing text, calls stopCellEdit(2) and returns focus. Unlike commit, it must not move the active cell, because that would break the range selection the array needs. A test should fill a range through the bar, check each element, and check that the bar shows the formula in braces.